The HTML editor's spell checking needs to react to typing and erasing. Today nothing is re-checked when a word is typed or text is deleted. When a word is completed, spelling marks should be refreshed, and blank words should be skipped. After an erase, a stale misspelling mark at the caret should go away.

EditorTextContent holds the document's texts and selection, and it has a JavascriptHandle, mHandle, but it offers nothing for spell checking. The new spell check controller attaches a word-typed handler and a key-up handler for deleted characters, and those handlers probably call into the content they receive. So the content needs one entry point for each case. For a typed word I skip words whose text is empty after trim(), since whitespace has nothing to check, and otherwise I ask the handle to check the document spelling. I check the whole document rather than only the word, because the handle already does that and the controller's periodic pass works the same way.

Erasing is different. Deleting characters can turn a marked word into a correct one, or split it, and the existing tag on the node at the caret may then cover the wrong text. So I first call removeMisspelledTagInCurrentNode and then re-check, which also puts the mark back if the word is still wrong. I will still need to confirm that EditorEventHandlers calls these two methods.

A test should pin down three things. A whitespace-only word triggers no handle call. A real word triggers exactly one checkDocumentSpelling. The erase path removes the current node's tag before it checks.